The level-25 command adds 26 to the player's Poziom instead of 25. A player who runs it ends up one level higher than the command's name promises. It should add exactly 25 levels, and the comment describing it should state that correctly.

Poziom25CommandExecutedProcedure reads the current Poziom from the player-variables capability, or from a fresh default PlayerVariables if the capability is missing. It adds 26 to that and writes the result back inside ifPresent. The comment above it even admits "Adds 26, not 25", so the off-by-one is known, not a hidden arithmetic slip. The fix is to change the constant to 25 and reword the comment to match. The read, write and sync flow should stay as it is.

If the capability is absent, the default base is still used and the write is still skipped. I'm keeping that behaviour and the comment that explains it. Other PoziomN procedures probably follow the same pattern and could be worth a quick look for the same mistake. A test should give an entity with a known Poziom and assert it rises by exactly 25.